The font wrapper class has grown a pile of duplicate names for the same operations. Height is available as getHeight, lineHeight and getLineHeight. Width is available as stringWidth and textWidth. Wrapped drawing exists under three names, styling under two, and line count under two. Each canvas calls whichever variant its author picked, which makes the code harder to read and to change. I want the wrapper reduced to one name per operation, with every screen, including the day-detail view, using those names. Rendering must stay exactly the same.

Right now BitmapFont keeps thin forwarding methods next to its real ones. lineHeight and getLineHeight both return getHeight. textWidth returns stringWidth. drawString calls drawText. drawWrappedString and drawWrappedText both call drawWrapped. withStyle calls derive, and getLineCount returns lineCount. They are pure aliases, so deleting them changes no behaviour as long as every caller moves to the kept name. In this day-detail canvas that means the two line-height reads on titleFont and titleBoldFont become getHeight, and the three label-width measurements (" Dương lịch: ", " Giờ: ", " Âm Lịch: ") become stringWidth. The dx offsets and cursorY steps then come out with the same values as before.

I keep getHeight, stringWidth, drawText, drawWrapped, derive and lineCount rather than the other names. getHeight and stringWidth match the underlying font's own methods that the wrapper delegates to, and the other four are the methods that hold the real bodies. I could leave the aliases in place and mark them deprecated, but the only callers are inside this project, so a clean removal is simpler.

The risky part is coverage. Any caller still using a removed name will fail to compile. The compiler will catch these, but every canvas needs checking: HexagramCanvas, CalendarCanvas, CalendarCanvas3, ChartCanvas, ComingSoonCanvas, TextParser and probably others. ChartCanvas passes a BOTTOM | LEFT anchor through drawString. drawText is the same code path that drawString used, so its behaviour stays the same. There is no real logic to test. A clean build plus a look at the day-detail screen, to confirm the labels and values line up as before, should be enough.